Two things go wrong in the playlist manager. First, when a playlist file exists but cannot be read as a playlist, the "not loaded" broadcast reports the status as still LOADING, not as a load error, so receivers cannot tell a bad file from a load in progress. Second, after a playlist is expanded, the audio player keeps working from the pre-expansion playlist, not the expanded one that is now current. Both should be fixed, and the shared test cases should check both.

Right now, when the loader's read fails, loadPlaylist returns null and the status is left unchanged. That means the PLAYLIST_NOT_LOADED broadcast carries LOADING, and the test even documents this. I want a read error to set ERROR_LOADING before returning. A cancelled read should still leave the status as it is. Both PlaylistManager variants need this. In the test, the bad.playlist case should expect "ERROR_LOADING", and current() should still come out null.

On expansion, the manager calls AudioService.onPlaylistExpanded with the source playlist, not the expanded one. AudioService only uses that argument for an identity check that stops playback, and it never stores it. I'll change onPlaylistExpanded so it takes the expanded playlist. It stops playback when that playlist replaces one with the same id, compared with TextUtils.equals, because object identity no longer works once a new instance is passed. Then it stores the expanded playlist as the one to play. With that in place, the sourcePlaylist local that was passed before can go.

The cancelled-expansion path needs care. One variant sets playlist to null and the other falls through. Either way, nothing after it should reach onPlaylistExpanded or the expanded broadcast, so returning straight after broadcastError is clearer in both. For the test, I'll read AudioService's private static playlist field through reflection and use assertSame to check that it is the same object as current() after PLAYLIST_EXPANDED. That ties the player to the expanded instance itself, not merely to an equal id.